The packet class that carries a header and an optional body is called `Message2`, though there is no other message class beside it. The "2" confuses anyone reading or calling the transport code, and it spreads through every signature that handles messages, including the public `sendMessage` on the business layers. Callers should be able to refer to it simply as `Message` in `c.d.i.packet`, with every layer and signature using that name. Behaviour must stay exactly the same: header parsing, error codes, chunking and reply matching.

Right now `c.d.i.packet.Message2` is a small holder with a `Header` and a `byte[] body`. It has two constructors. One takes a header and a body. The other takes raw bytes, turns the first two into a plain `Header` and copies the rest into the body. `AbstractBusinessLayer.sendMessage`, `DefaultBusinessLayer.sendMessage` and `BusinessLayer.sendMessage` all take and return `Message2`, wrapped in `Observable<DataResult<Message2>>`. The inner session class in `BusinessLayer` also uses `Message2` for its pending and pull queues, for `sentPairs` and `sentPackets`, and for `nextPacket`, `receiveChunk` and `onReply`.

The name is the only problem. Nothing about the class needs a version suffix, and the suffix makes readers hunt for a first version. So I will rename the class and its file to `Message` in the same package and update every reference. Before moving it, I need to confirm that the package has no other class already called `Message`. A clash there would break the build or pick up the wrong type, and I probably won't find one, but it needs a look.

I could leave `Message2` in place as a deprecated subclass or alias so outside callers keep compiling. That only keeps the confusing name alive. The three business layers are the callers I know of, and they change together with the class. So I will do a straight rename, which keeps one type and needs no conversions between two. A full search of the project for `Message2` still has to confirm that nothing else imports it.

The override chain is the part to be careful with. `BusinessLayer` and `DefaultBusinessLayer` both override `AbstractBusinessLayer.sendMessage`. If the base class changed and a subclass did not, `@Override` would fail to compile, so all three signatures have to move together. The same applies to the generic types `DataResult<Message>`, `LinkedBlockingQueue<Message>` and `Pair<Message, Message>`. The comment in `onReply` that says replies are matched by identity names the class, so its wording should change too. The matching itself uses `==` on the request object and is not affected by a rename. The parameter in `BusinessLayer.sendMessage` is still called `message2`. It is only a local name, so leaving it is harmless, though renaming it would be tidier.

No logic should move. The thresholds stay as they are. `BusinessLayer` needs an 18-byte reply body for `Header20` and reports -1217 for shorter bodies. `DefaultBusinessLayer` needs a 6-byte response header, also -1217. The abstract layer needs a 2-byte payload, giving -1214, and returns -1011 when there is no transport. Chunk offsets stay at steps of 8156, and no more than 20 packets are in flight. Each affected line only swaps the type name. The constructors and body-copy rules of the renamed class stay identical, including the case where data of exactly two bytes gives an empty body.

For testing, compiling the whole project is the main check, because any reference I miss fails there. Beyond that, I want tests that build a `Message` from raw bytes and check that the first two bytes become the header and the rest the body, including the two-byte case with an empty body. Tests through `sendMessage` should check that the existing error codes still appear for short replies. A chunked push/pull session should still assemble its reply by matching the same request objects it sent.